Seek bars for stepped device properties sometimes come out one position short, or show the wrong starting position. When the minimum, maximum, step or current value is a decimal such as 0.1 or 0.3, the number of steps between the bounds, and the step index of the current value, can land one lower than it should. Users then cannot reach the true maximum, or they see the wrong value when they open an existing action. Counting steps must be exact for decimal input. This applies both on the action detail screen that shows a saved value and on the screen that sets a new one.

Today, when a step is given, the bounds are turned into step counts by parsing maxValue, minValue and step as doubles, dividing, and casting to int. The current value goes through the same path: it is divided by step, minValue divided by step is subtracted, and the result is cast. This happens for both readType "0" (from triggerParamDeviceActionInfo.getRight()) and readType "1" (from property_Value). Binary doubles cannot hold most decimal fractions exactly, so a quotient that should be whole can come out a little under it. For example, 0.3 divided by 0.1 is slightly below 3, and the int cast truncates it to 2. The bar's max and progress then drop by one.

The cast itself is fine, because the comments say a bound that is not a whole multiple of step should lose its fractional step. The problem is the binary arithmetic that feeds it. So I plan to do the division in BigDecimal, built from the original strings, with scale 0 and RoundingMode.DOWN. That keeps the truncate-toward-zero meaning of the cast, so negative bounds behave as before, but it works on exact decimal values. For progress, I think it is cleaner to subtract minValue from the value first and then divide once by step. That gives the exact offset from the minimum in steps, instead of taking the difference of two inexact binary quotients. Rounding everything with a fixed epsilon would also work, but it would only hide the error and would need a tolerance chosen for each property.

One behaviour changes. A zero step now throws from BigDecimal divide, where the old double code produced Infinity or NaN. Badly formed strings still throw NumberFormatException. I'll update the comment to say "divisions round down". The other activity computes the same setMax from a step in the same way, so it needs the same fix to stay consistent.

Tests should check that min 0.5, max 5, step 0.5 still gives a bar max of 9. They should also check that decimal cases such as step 0.1 with bounds like 0.3 come out exact. A saved value lying exactly on a step should map to its true index. A value between steps should round down.